Layout inflation calls across the app pass raw numeric resource IDs such as 2131492896 instead of named layout references. That makes it hard to tell which layout each screen or dialog uses, and any regeneration of the resource table silently breaks them. Inflations should refer to their layouts by name.

In askUserAddGps, ImageLocationHelper inflates the GPS-prompt dialog with LayoutInflater.inflate(2131492896, null). That number is a generated ID for a layout. Nothing ties it to the resource, so a reader can't tell which layout it is. If the R class is ever regenerated with different numbers, the call inflates the wrong layout or crashes at runtime, and the compiler won't complain. I'll replace it with R.layout.dialog_ask_gps and import de.talmenex.imagemeter.R. Both the numeric ID and the layout name need to be confirmed as mapping to the same resource. The same substitution is needed in the other fragments and adapters that inflate by number, so I'm handling them together in one pass.

I'm leaving the findViewById calls with numeric view IDs, such as 2131296335 and 2131296334, for a separate step so this change stays limited to layouts. The build is the main check: a wrong layout name now fails to compile. A quick UI test that opens the GPS prompt and finds its checkbox would confirm the right layout is inflated.